Several test classes each build the same inline Executor by hand: it holds background AsyncTask work in a list so that a test can run the tasks itself, for example around an activity rotation. The copies should share one helper, so the tests stay consistent and new tests can reuse it instead of pasting it again.

Right now StatisticsTest.rotatedWhileTheChartsLoad and TrainingDetailsTest.rotatedWhileTheOverviewLoads each create a final ArrayList of Runnables. They pass ShadowPausedAsyncTask.overrideExecutor an anonymous Executor whose execute only appends to that list. The test then drains the list when it chooses to. I want one static helper in FirstStartTest, next to the existing text and allTexts helpers. It installs the override and hands back the list. Both tests then call FirstStartTest.queueTasks() and no longer need their own Executor import.

The behaviour must stay identical. Tasks scheduled after the call wait in the returned list and run only when the test runs them. The list has to be the same instance the Executor writes to, because TrainingDetailsTest copies it and clears it in rounds. FirstStartTest gains imports for ShadowPausedAsyncTask, List and Executor. The callers need no new assertions; those two tests passing unchanged covers the refactor.